The Exchange client class still depends on several small internal helpers: a char-to-string utility, two separate integer parsers (one radix-based, one options-based), a regex-based string splitter, and older save and open/create names on the message, note and personal-storage types. Those helpers and names are being consolidated across the library, and this class should use the consolidated equivalents so it builds and behaves like the rest of the code. Percent-decoding, property-name decoding, sending, note saving, backup and restore, and the a–z contact sweep must behave exactly as they do today.

This class is one of the last callers of a handful of internal helpers that the rest of the library is moving away from. `CharUtils.toString` turns a loop character into a string for `resolveContactsInto`. `RadixParser.parseRadix(..., 16)` parses the two hex digits after a `%` during percent-decoding. `ParseHelper.parseWithOptions(code, 515)` parses the `_`-prefixed code inside `decodePropertyName`. `StringSplitter.split` breaks the property name into parts. On the I/O side, `saveTo` writes the outgoing message and the note into a `MemoryStream`, and `PersonalStorage.createFromStream` and `openFromStream` back the backup and both restore overloads. I want one way of doing each of these things.

The integer parsing is the part to get right. Two helpers do the same job, and one already passes the style value 515 for a hex code. I plan to route both call sites through `Int32Parser.parse` with 515. In the percent-decoding path, that replaces an explicit radix of 16 with the style value the other path already uses, which is probably the same hex style. I need to check that `Int32Parser` treats 515 as hex and doesn't read it as decimal. If it does, every `%xx` sequence decodes wrongly and nothing fails loudly.

The input to that parse is always `StringHelper.substring(encodedValue, i + 1, 2)`, and the loop only runs while `i + 2 < l`, so exactly two characters are passed. If 515 also allows leading or trailing whitespace, a value like `% A` may now parse where it used to throw. I should check this against how `RadixParser` treated such input before I call the behaviour unchanged. The result still goes through `Integer.valueOf` and `TypeCasts.toByte(..., 9)`, so the byte conversion stays as it is.

The splitter change is simpler. `decodePropertyName` passes the same separator argument to `AddressSplitter.split`. I need to confirm that it splits on that literal the same way the regex-based splitter did, including how it handles empty segments, because the loop then reads `s.charAt(0)` and would fail on an empty part. The `CharUtils.toString(s)` calls become `String.valueOf(s)`, which gives the same single-character string for 'a' through 'z' in both contact-listing methods.

For streams, `saveEml` replaces `saveTo` in the send path and the note path. The buffer is still read back with `setPosition(0L)` and `getBuffer()`, so the only question is whether `saveEml` writes the same EML bytes `saveTo` did. `PersonalStorage.create2(stream, 0)` and `PersonalStorage.open(stream, false)` take the same arguments as before. I should check that `create2` with a 0 argument means the same format version `createFromStream` used, and that `open` on a stream doesn't take ownership differently, since the surrounding try blocks handle disposal.

The import block shrinks to match: the four old helper imports go, and the two new ones come in. Other classes may still import the old helpers, so I won't delete them here. Tests should cover several things. Percent-decoding should turn `%41`, `%7e` and multi-byte sequences into the same bytes as before. `decodePropertyName` should round-trip a name with `_`-encoded characters. A backup written to a stream should restore through both restore overloads. A sent message and a saved note should produce the same EML content as before.